The home fragment in MainActivity and the listeners that feed it use confusing, misspelled names. The special-edition item is called staordinaria_, while a differently typed staordinaria sits beside it. The editions request method is getEdizone. The handler that hides the banner is just m2Handler. ConfigHelper reads floats through an overload named getBoolean. Locals in the home click listener are named m_mange, fm and llf. These names make the load chain hard to follow. I want them spelled correctly and descriptive, with behaviour left exactly as it is.

The fragment loads data in a chain: home, then diretta, then straordinaria when there is no live feed, then edizioni, then sondaggio, then the adapter. Every step passes through fragment fields and methods that other classes reach directly. StraordinariaResponseListener writes fragment.staordinaria_ and calls getEdizone. StraordinariaErrorListener calls getEdizone too. SondaggioResponseListener and SondaggioErrorListener hand staordinaria_ to AdapterHome, and HomeItemClickListener reads it. The trailing underscore is there only because staordinaria is already taken by a StraordinariaModel. So the wanted name is occupied by a field of another type, and the item that really matters looks secondary.

I'll rename the HomeItemVO field to straordinaria, and the model field to straordinariaModel so the two stay apart by type. getEdizone becomes getEdizioni, and m2Handler becomes hideBannerHandler, which matches the HideBannerHandler class it holds. In ConfigHelper the float reader currently overloads getBoolean and differs only by its Float parameter. Renaming it to getFloat takes away the trap of calling it by mistake when a boolean is meant. Any callers of that overload probably need updating, so I still have to search for them. I'll also give HomeItemClickListener's fragment-transaction locals readable names. I could have left a comment explaining each odd name instead, but that keeps the confusion in every call site. A plain rename is cheaper.

These are pure renames, so the only risk is a reference I miss. Java will fail to compile on any field or method left behind, and the build catches that. The doc comments that mention staordinaria_ need updating by hand. A test should confirm that the home list still shows the straordinaria item, falls through to edizioni when there isn't one, and still hides the banner.